The factory that backs several lazily built values (the first viewer item id, the main tab list, the app config with its URL lists, the API host price formatter and the locale list) relies on helpers with opaque names such as t_2.f2, bl.e_2.b1, bl.e_2.a1 and bl.e_2.Y0. Anyone reading or reviewing it has to look each one up to learn that it only takes a first element, builds a list or creates a lazy holder. These call sites should read as the plain Kotlin standard library calls they are, with behaviour exactly as today.

Today DateFormatFactory's invoke switches on a case number and builds a value for each case. Several cases lean on helpers whose names say nothing. Case 1 passes initialItems() of the resolved item source (a fresh DefaultItemSource when ViewerConfig.itemSource is null) to t_2.f2 and reads getId() from the result. Cases 6 and 24 build fixed lists of MainTab and Locale values through bl.e_2.b1. Cases 16 and 19 create a lazy holder through bl.e_2.Y0 with a mode and a provider over the root scope. Case 16 also wraps single strings through bl.e_2.a1 to build the ApiUrls lists.

The problem is not in what these cases compute but in how they read. The comments beside each case already explain the intent: take an item from initialItems(), use three specific tabs in a set order, resolve a config lazily. The calls themselves hide that intent. From how they are used, t_2.f2 is probably a first-element lookup, b1 and a1 are list builders for an array and for a single value, and Y0 builds a Lazy from a thread-safety mode and an initializer. So I want each call to name the standard function it stands for: CollectionsKt.first, CollectionsKt.listOf and LazyKt.lazy. The same cleanup is going on in other collectors, where vk.c_2 calls become Intrinsics calls and bl.e_2.b1 becomes CollectionsKt.listOf, so this file should follow that convention rather than get a local wrapper or a new alias.

I could add private helpers with readable names inside this class, but that only moves the opacity one level down and breaks from what the other files now do. Calling the library functions directly keeps one vocabulary across the codebase. The imports change to match. The kotlin.collections.t_2 import goes and CollectionsKt and LazyKt come in. Before I drop the t_2 import I still need to check that nothing else in this file uses it. At least one other collector still calls kotlin.collections.t_2.d2 by its full name, so t_2 itself stays in the project.

The edge cases are about keeping behaviour exact. In case 1, first throws when the list is empty, and I assume f2 did the same; I need to confirm that, or the change in case 1 would quietly alter what happens with an empty item source. The list orders must hold: for the Google Play channel, DISCOVERY, CHOICE_WATCH, MINE for tabs and US first for locales; otherwise MainTab.getEntries() and simplified Chinese first. The ApiUrls arguments must stay one-element lists, so the single-value overload of listOf has to be the one chosen, not the array overload. In cases 16 and 19 a fresh Lazy is still built on every call and getValue() is read right away, so the lookup still happens each time, as the comments say. I keep that as it is. Changing it to a cached value is a separate decision.

Beyond this file, the remaining callers of these helpers probably need the same renaming, so the project reads consistently. It is worth a search for bl.e_2 and t_2 uses once this file is done.

A test should pin down the outputs, not the names. For case 6 and case 24 it should check the exact lists and their order under both channel settings. For case 16 it should check that the ApiUrls lists each hold exactly one entry: the configured base URL and the fixed image host. For case 1 it should check that the id comes from the first item of initialItems(), and what happens when that list is empty. For case 19 it should check that apiHost goes through PriceFormatter.format.